The expand/collapse text and topic-tab visibility code passes bare 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to decode magic numbers to follow it. It should use Android's named visibility constants so the intent reads directly, with behaviour unchanged.

Right now LineCountChecker sets hideText and nextText visibility with literal 8 and 0, and its class comment has to say that 8 is GONE and 0 is VISIBLE. The click listeners for expanding and collapsing text do the same. The first and second tab listeners, in both the plain and refresh variants, mix 0 and 8 on choiceGridView and allGridView with View.VISIBLE and View.GONE on the neighbouring views, and explain the numbers in inline comments. Behaviour is fine. The problem is readability and inconsistency.

I'll import android.view.View in LineCountChecker, swap every literal for View.GONE or View.VISIBLE, and then drop the comments that decoded the numbers. The values are identical, so no logic changes. That includes the index > 2 branch that caps contentText at two lines. A test only needs to confirm the same states. Above two lines, hideText is GONE and nextText is VISIBLE. Otherwise both are GONE. The tab listeners should still flip the two grids as they did before.